The stone-of-the-day detail screen opens and shows one row, but nothing checks how its price reads. The price on that screen should appear as a dollar amount, so that a buyer sees a currency-formatted figure and not a bare number.

Today the test builds the stone-of-the-day intent, confirms its data extra has exactly one row, and starts DiamondDetailActivity from that intent. It then asserts only that the activity is not finishing. That proves the screen opens. It says nothing about what the screen renders, so the price could come out unformatted or empty without any test failing.

I want the test to pin the shown price to a dollar format. After setup I read the text of R.id.txtPriceDiaDetail and assert that it starts with "$". That needs a TextView import. I check only the leading symbol and not a full value, because the exact price depends on the test server's stone data and I don't want to hard-code a figure. If the detail activity does not yet format the price with a dollar sign, its price-binding code probably needs a look so that this assertion holds.